In the mortgage pack search screen, search results and paged "load more" results can mix. A response that comes back after a new search or refresh has started is treated using the current refresh state, not the state of its own request, so stale pages get appended to fresh results or wipe them out. Each response should be applied according to the request that produced it.

Right now the request method builds its parameters from the field `empty`, which says whether this is a fresh search or a next page. The callback only posts the raw message to the handler. The handler then calls `setMsg(empty)` using whatever the field holds when the response arrives. Inside `setMsg`, the decision to clear `data` reads `this.empty`, while the adapter branch reads the parameter. Because the network call is asynchronous, the field may already have flipped by the time a reply lands. A page-two reply could then clear the list, or a fresh-search reply could be appended to old rows. I want to capture the flag at request time in a final local, carry it on the `Message` through `arg1`, and have the handler pass `msg.arg1 == 1` to `setMsg`. Then `setMsg` should use only its parameter. I prefer this over adding request IDs or cancelling calls because the message already travels to the handler and `arg1` is unused.

There is one edge case. A non-empty (append) reply can now arrive before any adapter exists, for example when the first page failed. So the refresh branch must also run when `adapter == null`, otherwise the list never gets bound. A test should fire a fresh search, flip the field to load-more before the reply arrives, and assert the list is cleared and holds only the new results.